The networking code opens the "user_info" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The cookie-saving callback and its sibling API classes should state the private mode explicitly, so readers don't have to guess what the zero means.

Right now parseNetworkResponse in StringCookieCallback gets an editor through getSharedPreferences("user_info", 0). It does this when a response succeeds and it is about to store the Set-Cookie header. The 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. Logout.clearLogin and GetFavorite.baseGetFavorite use the same literal, and all three should stay consistent. I'll use the named constant rather than pull the string and mode into a shared helper, since that keeps this a pure clarity change with no new API. It does mean importing android.content.Context in each file.

Because the constant equals the old literal, no edge cases shift. The same file is opened in the same mode, and cookie storage and removal work exactly as before. A test only needs to confirm that a successful response with Set-Cookie still writes to "user_info". It's probably worth grepping the project for any other getSharedPreferences calls that still pass 0.